Finding the cells in a ring around a given cell in SpatialIndex is slow. The method scans the whole grid by reference comparison just to find where the cell sits before it collects its neighbours. On large grids, and with frequent neighbour queries, this full scan dominates. Ring lookups should cost only the size of the ring, with the same cells returned.

Right now ring walks every column and row of cells, comparing each entry against the given cell by identity. Only after that match does it loop over the clamped square from i - distance to i + distance and from j - distance to j + distance. It keeps the entries whose Chebyshev distance equals distance exactly. Each call therefore costs the whole grid plus the square, though a Cell's position is fixed when the constructor fills the array. The cleanest fix is for each Cell to know its own column and row.

I'll give Cell final package-private column and row fields and set them in its constructor. SpatialIndex will pass i and j when it builds the array. After that, ring can use cell.column and cell.row directly, with the same clamping and the same equality test, so the result and its order stay the same. One behavioural edge case changes. A cell that isn't in this grid used to yield an empty list; now its coordinates are used anyway. Other callers of the Cell constructor probably need updating too. A test should compare ring output against the expected cells at corners, edges and interior for a few distances, including 0 and distances beyond the grid.